In the group list, tapping a row's "checked" or "hidden" box changes that group even when the screen would not allow group edits. "Check all" and colours are already gated. These two boxes should be gated the same way. When an edit is refused, the box should keep showing the group's real state.

Right now the bind code writes the box's state straight into the group: `group.isChecked = checked.isChecked` and `group.isHidden = hidden.isChecked`. It never asks the listener anything. Only the colour swatch goes through `ColorListener`. A CheckBox toggles itself before its click listener runs, so if I only skip the write, the box would show a state the group doesn't have. My plan is to ask `listener.canSelectGroup()` inside each click listener. If it refuses, I put the box back to the group's value.

I am keeping the boxes enabled rather than disabling them. That way the tap can still reach the listener, which probably shows the "features not available" offer, just as the other gated actions do. Resetting only the one view is simpler than asking the adapter to rebind the row.

The test should go through checked, hidden, check-all and colour one by one. For each, it should expect the offer dialog with `group_features_not_available`, and it should expect that no activity starts. Ideally it also checks that a refused box keeps the group's value. A second test should buy pro and then edit the boxes, both before and after an alphabetic sort. The sorted copy in the fragment probably needs re-sorting so that edits reach the right groups, and the contacts should then leave the map as expected.